The main screen's buttons and dialogs are wired to listener classes whose names say nothing about what they do: a settings button handled by something called OffsetTask, a purchase button by ContextHelper, "open in Google Play" buttons by image and bitmap helpers, and billing setup by a bitmap options provider. Anyone maintaining the screen has to open each class to learn what a click does, and the two store-link handlers probably duplicate each other. Each handler should be named for its job, with one reusable store-page handler, so the screen reads plainly and keeps behaving as before.

Right now MainAct hands its settings button to OffsetTask and its purchase button to ContextHelper. The Chizroid and YT gold dialogs each pass their own class, ImageIoUtil and BitmapOptionsProvider, to the Google Play button. startSetup receives DefaultBitmapOptionsProvider. None of these names matches the behaviour, so I'm giving each role a listener named for what it does: SettingButtonListener opens SettingAct, PurchaseButtonListener starts the purchase flow, and BillingSetupListener asks for the inventory once setup succeeds. The neutral button's PlaceholderHolder I leave alone for now.

The two store dialogs differ only in the package they open, so I'd rather not add two more near-identical classes. One StoreLinkListener takes the Activity and a package name, and each call site passes its own: "com.selrovio.chizroid" for the Chizroid dialog and "com.selrovio.ytlog_g" for the gold dialog. Those strings have to be exact or the wrong store page opens. The purchase button and the inventory listener both need the product id, so I'm putting it in one static SKU_PREMIUM on MainAct. That way they can't drift apart. setPurchasing is private today, but the purchase button listener now sits in its own class and calls it, so it becomes package-private and final. The listeners also reach iabHelper, purchaseListener and inventoryListener, so their access needs checking. Whether the old helper classes are still used elsewhere needs a look before anyone deletes them.

A test should check a few things:
- The settings click starts SettingAct.
- StoreLinkListener fires an ACTION_VIEW intent whose URI is "market://details?id=" followed by the given package.
- BillingSetupListener calls queryInventoryAsync only when the result succeeds and iabHelper is non-null.
- The purchase click disables the purchase button through setPurchasing(true) before the flow starts.